CitiesPresenter will not compile. It is parameterised on CitiesPresenter$PresenterUI, a type that is not declared anywhere, so the view contract the presenter calls back into is missing. The presenter needs a proper, named view contract so that views can attach to it and the build succeeds again.

The class header reads Presenter<CitiesPresenter$PresenterUI>. In Java source a dollar-named type like that is only a plain identifier, and nothing declares it. The generic base class therefore has no view type to bind to. I will declare a public nested interface inside CitiesPresenter and refer to it the normal way, as CitiesPresenter.PresenterUI. I am not creating a separate top-level file because DayChooserPresenter uses the same nested pattern, and a nested interface keeps the contract next to the presenter that calls it.

The interface needs the callbacks the presenter and its views rely on: showIaps(List<IAP>), onCitiesUpdated() and isCacheStale(). I still need to check that every view call inside CitiesPresenter matches these signatures. I also need to check that the activity or fragment implementing the view now implements CitiesPresenter.PresenterUI and provides all three methods. A test should attach a mock PresenterUI and confirm that loading cities triggers onCitiesUpdated and that IAP results reach showIaps.